The function that supplies stable keys for lazy list and grid items is named HomeScreenLambda20. The name says nothing about what it does, and one caller imports it under an unrelated alias. The same key function serves the Home history list, the offline playlist and the library's account playlists. It should have a name that describes its purpose, used the same way everywhere, with key behaviour unchanged.

Today HomeScreenLambda20(id) returns a lambda that picks an item key by id. For id 0 it is the history entry's video id. For id 3 it is "pl-" plus the playlist id. Any other id gives the video's id. In AccountRepoLambda22 it is passed with id 0 for the recent history items and id 21 for the playlist items, wrapped in `Latch$await$2$2` along with the list and a further number. The library grid imports it as PlayerViewKtExternalSyntheticLambda0 and calls it with 3. That alias collides in spirit with a different function literally named `PlayerViewKt$$ExternalSyntheticLambda0`, which just forwards to id 0. A reader cannot tell what any of this keys.

I'm renaming the function to listItemKey and leaving its body and the id arguments exactly as they are. Lazy keys have to stay identical, or item state and animations would be keyed differently. I'm doing a rename rather than splitting it into per-list functions, because the id dispatch is shared with the other wrappers and splitting would touch far more callers. The import here, the library grid's aliased import, the forwarding function and the header comment all change to the new name. Other callers probably exist and still need a search. A test should check that ids 0, 3 and another value such as 21 produce the same keys as before.